Several classes look up their message resource bundles through a hand-rolled pattern: a static Class field, a lazy ternary, and a helper that turns ClassNotFoundException into NoClassDefFoundError. In the Message class, the static field being filled is declared after the initializer that fills it. This only works because that field has no initializer of its own. The pattern is fragile and hard to read. Bundle lookups should refer to the message classes directly so the compiler checks them. Behaviour should stay the same: the same bundles, loaded for the same locales.

In Message, the static rsMsg bundle is built by checking cubeMsgClass and, if it is null, filling it with loadClass("oracle.sysman.db.rsc.olap.CubeMsg"). It then passes the class name to ResourceBundle.getBundle with Locale.getDefault(). The header constants are read from rsMsg right after. cubeMsgClass is declared below them, and its own comment says this is harmless only because it has no initializer that would reset it. That ordering is a trap for whoever edits this next. The loadClass helper exists only so the checked exception can be used inside a field initializer.

A class literal, CubeMsg.class.getName(), produces the same bundle name and needs no cache field and no helper. The compiler also resolves CubeMsg, so a missing class fails at build time rather than at runtime. I considered just moving the field above rsMsg. That would keep a string-based lookup nobody needs. So I import CubeMsg and delete both cubeMsgClass and loadClass. They are package-private, so I need to check that nothing else in the package calls Message.loadClass or reads cubeMsgClass. The same pattern appears in RsrcdirBean, TSSelectTbspcUIDS, TablespaceUI and Program, and I'll convert those too, each keeping its own locale argument.

Edge cases: the headers are still read once at class load, and a missing key still throws MissingResourceException, which stops Message from initialising. A test should load Message and check that each header resolves under the default locale. It should also confirm the bundle name stays "oracle.sysman.db.rsc.olap.CubeMsg".